Unpairing a watch can crash the service. When the companion association for the device is already gone, the call that stops presence observation throws, and the whole unpair path fails. That failure should be logged and unpairing should go on to clean up the remaining associations. Separately, when a watch's connected order is recomputed, the paired-watch list is read without the lock that guards it elsewhere. Concurrent changes can then corrupt the iteration or produce a wrong order. Both paths need to be reliable.

In the unpair path the service gets the CompanionDeviceManager and calls stopObservingDevicePresence with the watch's address. It does this unconditionally, before iterating getMyAssociations on Tiramisu and later. If the device is no longer associated, which is easy to reach if the user removed it in system settings or an earlier unpair half-completed, that call throws DeviceNotAssociatedException. Nothing catches it, so the association cleanup after it never runs. I'll catch that specific exception around the call and log it with Log.e under the BLUETOOTH tag. The success log moves inside the try so it only prints when the call actually worked. I'm catching the narrow exception rather than a broad one so that unrelated failures still surface. Checking the associations first would be racy and needs API 33, while the call itself runs on lower levels too.

In the connected-order method, topOrder is computed by walking mWatchInfoList and taking one more than the highest order among the other entries. mWatchInfoList is probably mutated from other threads, and a mWatchInfoListLock exists for that purpose. I'll wrap the loop and the setConnectedOrder call in synchronized on that lock, so the computed value can't go stale before it's applied. The updateWatchInfo call stays outside the block. It probably takes the lock itself or does heavier work such as the scan-list rebuild, and I'd rather not hold the lock across it. The lock is reentrant there in any case, since Java monitors always are.

Tests should cover two cases. First, unpairing a device with no association logs the error and still reaches the association loop. Second, with others at orders 0 and 2 the watch gets 3, and with no others it gets 0.